The view binders for the search screens and several other activities are full of redundant casts. Results of findRequiredView are cast to View, though that is already the return type. In some binders the result of castView is cast again to the field's concrete widget type, though castView already infers it. These casts clutter the code, draw "redundant cast" warnings, and force imports that exist only to support them. I want them cleaned out of every binder so the code reads clearly and compiles without those warnings. Behavior must not change.

In SearchInfoActivity's binder, each field with no click handler is bound in one line: finder.castView((View) finder.findRequiredView(...), id, description). The fields bound this way are searchContentEt, searchCityFilterImg, searchBrandFilterImg, searchCarFilterImg and searchRecy. The fields that also get a click listener go through the local `view` variable first and then castView without any cast. So this file already mixes two styles. Apart from the `view` local, the only difference between them is a cast to View on a value that is already typed as View.

The problem is noise, not a bug. findRequiredView is already handled as a View: the unchanged lines assign its result straight to `View view` and pass that to castView with no cast. So the (View) cast does nothing. The same holds in the sibling binders. SearchFilterActivity's binder has the same pattern. BindNewMobileActivity and BindIDsActivity cast findRequiredView to View and also cast castView's result to TextView, EditText, Button, ImageView or RelativeLayout. WebViewActivity casts to BridgeWebView and View. castView probably takes its return type from the assignment target, as the untouched lines assigning it to typed fields suggest. That makes every one of these casts redundant.

I'm removing the casts rather than, say, rewriting every binding to go through the `view` local the way the listener bindings do. The one-line form for listener-free fields is fine and keeps the edit small. The aim is to drop dead syntax, not to restructure the binders. The DebouncingOnClickListener blocks, the ids, the description strings, the order of bindings and the existing comments all stay exactly as they are. The description strings matter because findRequiredView uses them to name the field in its error when an id is missing.

When the casts go, some imports become unused, so I have to clean them up too. In BindNewMobileActivity, Button, EditText and TextView go. In BindIDsActivity, the widget imports go, including ImageView and RelativeLayout. In WebViewActivity, View and BridgeWebView become unused, since nothing else there refers to them. The binders that still declare a `View view` local or override doClick(View) keep the View import. Other binders in the project probably have the same pattern and need a look. In SearchInfoActivity itself, View is still used by the local and by the listener signatures, so its imports stay. One edge case: if any field were declared with a type that castView's inference can't satisfy, removing the explicit cast would surface that as a compile error. I'll build the project to be sure every assignment still type-checks.

These changes have no runtime effect, so the check is mostly the compiler. A binding test that inflates each affected activity's layout is still worth having. It would assert that every field is non-null and is an instance of the expected widget class, for example that searchRecy is the list view type and searchContentEt an EditText. It would also check that tapping searchGo or the filter headers still reaches target.click exactly once per debounced tap.